The shared error-reporting helper in the com.instabug.bug package is called throughout the app as b_2, with methods like w, z and v. These names say nothing about what each call does, so catch blocks are hard to read and review. Callers should use names that describe the reporting behaviour, and they must behave exactly as before.

In this fragment, TomorrowFragment, two catch blocks pass the caught exception to b_2.w(e,e). One guards the setup before the scroll listener, and one guards the detailsText() call. Nothing at the call site says what w does with its two arguments. The same helper is used across many activities and fragments. There, z takes NullPointerExceptions from analytics calls and v takes a single exception. Giving the helper a readable name and readable methods fixes this everywhere at once. A local wrapper per file would leave the unclear names in place. This file only uses w, so I switch the import from b_2 to SharedHelpers and replace both calls with recordAndPrintSecond(e,e). The arguments and the catch structure stay as they are.

The l_2 import is left alone. Every other caller, whether it imports the class or uses the fully qualified name, must move in the same step, and so must comments that mention b_2.w. Otherwise any call left on the old name breaks the compile. A test should confirm that an exception inside detailsText() is still caught and reported, and that the fragment still finishes its setup afterwards.